The magic home and landing carousels call adapter methods under unreadable names for item clicks, reading item data and loading the list. This makes the controllers hard to read and maintain. They should use the adapter's standard, readable API, and their behaviour should stay the same.

In MagicHomeController, the head adapter's click handler is registered through a method with an unclear name. It reads the clicked MagicBean through a second unclear accessor, and a third one pushes the list into the adapter. LandingSection has the same pattern. Its click handler already reads adapter.data, but the listener registration and the list setter still use the odd names. The calls appear to map onto setOnItemClickListener, data and setNewInstance, judging by the lambda shape and the way they are used. I am switching to those names across the controllers instead of adding local wrapper functions. A wrapper would only hide the problem, and the other sections need the same fix.

Behaviour should not change. The same bean is cast at the same position, the same analytics call runs, and the list is passed the same way. I still need to check that setNewInstance keeps the passed list by reference the way the old setter did, since LandingSection also stores landingList in beanList. A test should check that clicking an item reports the right bean at each position and that the adapter shows the list it was given.